Several places in the app use bare magic values where the Android framework has named equivalents. In MainActivity, the GDPR acceptance preferences are opened with a literal 0 for the file mode. The intent should be readable at a glance. Behaviour must stay exactly as it is today.

MainActivity reads the GDPR acceptance flag in the check that runs unless isShowingGDPR is set. It writes the flag in accept(). Both calls go through getSharedPreferences(Common.PREFS_NAME, 0). The 0 is the framework's private mode, but a reader has to know that. The same cleanup is going through other files: version strings that were hardcoded now come from BuildConfig, and an SDK check against 17 now uses Build.VERSION_CODES.JELLY_BEAN_MR1. So MainActivity should name its mode as well.

Context.MODE_PRIVATE is the constant the framework documents for this argument. Its value is 0, so the file name, the mode and the stored ACCEPTED_GDPR key all stay the same, and users who already accepted are not asked again. Both call sites need to change together so they stay consistent. Context has to be imported if it is not already. There is nothing new for a test to pin down beyond a check that accept() followed by the check still sees the flag as true.